Code that reaches the app's dependency graph does it in many inconsistent ways. Some files use a bare imported `graph`, others use `AppSupport.graph`, `AppSupport.getGraph()` or `AppSupport.instance()`. Some call `localizedStrings()` as a function, some read `currentStrings()`, and performance traces are created through `newTrace`, `sessionStore` or `analytics.loadTrace`. The goal is one uniform way to reach strings, traces and the date provider, so that callers read the same and the graph API can be maintained in one place.

In the my-week content file, `getWeekSchedulesContent` opens its "get_week_schedules_content" trace through the bare `graph` imported from `app.session.graph`, using `performance.newTrace`. `Boolean.wrapFlag` builds the `SubscribeCta` from `graph.localizedStrings.weekSchedule.subscribeCta`. Other modules are moving to `AppSupport.graph.performance.startTrace(...)` and reading `localizedStrings` as a property. So this file should import `AppSupport`, drop the `app.session.graph` import, and switch to `startTrace`. That keeps it aligned with the schedule generator, the token loaders and `loadContent`. I could keep the bare `graph` accessor, but it is one more entry point to keep in sync, and the rest of the codebase is converging on `AppSupport.graph`.

The trace's `start()` call and the rest of the function stay as they are. Only the way the trace object is obtained changes, so whatever ends the trace later is unaffected. The same sweep probably has to cover any other users of `app.session.graph`, `newTrace` or `localizedStrings()`, and each one still needs checking. A test should confirm that `wrapFlag` returns a CTA carrying the localized subscribe text when true and null when false. It should also confirm that the trace is started under the "get_week_schedules_content" name.